The click listener for the main and watched-listing adapters no longer builds now that the watched screen's listing collection and the popup builder's config field have clearer names, and the debug logger accepts only a single message string. Update the listener so it compiles again. Row taps, the agreement button, the watchlist popup and the FCM-token failure logging should all behave as before.

Today the listener casts `watchedActivity.listings[i]` to `HouseDetail` in two places. The first is the `R.id.rl` row tap, which opens the listing only when none of the gating flags are set (`isNotAvailable`, `isAgreementRequired`, `isNeedReLogin`, `isLoginRequired`, `isPasswordExpired`). The second is the `tv_agreement_required` handler, which passes `h.tos_source` to a `TosDialog`. The watchlist popup builder sets an unclearly named field `a` to a `PopupInfo` that is dismissed on an outside touch. The FCM token callback hands `task.exception` to `Logger2.debug` as a second argument. The first two no longer match the renamed members, and the logger call no longer fits the one-string signature. I could keep deprecated aliases on the other side, but that leaves the opaque `a` name in use. Pointing the callers at `houseList` and `popupInfo` is cleaner.

For logging, I put the exception into the message with string interpolation. The stack trace is lost that way. If `task.exception` is null, the message ends in "null", which is fine for a debug line. The indexing and gating logic stay the same. A test should check that tapping a gated row does not open the listing, that the agreement button opens the dialog for the same index, and that a failed token fetch logs and returns without sending anything. Other callers of the old names probably still need a look.